The market test opens MercadoActivity with a hand-built Intent. It invents a Liga named "Liga de Amigos" with id "10" and a Usuario with id "1", and uses extras copied from a fragment. Nothing checks that the home screen's Mercado tile really opens the market with those extras. The test should open the market the way a user does, from the home screen's Mercado tile, so the real navigation path is covered.

Right now MarketTest.open() builds an Intent for MercadoActivity by hand. It fills a Liga with the name "Liga de Amigos" and idliga "10", sets up a Usuario with iduser "1", and puts them under "nomligaLigaMercado" and "idusuarioMercado". The comment says it mirrors FragmentAlingment's market button. If PrincipalActivity's tile passes different extras or a Liga built differently, this test still passes against a fake setup. PrincipalActivity is gaining a Mercado case that builds the Liga from its own idliga, nombreliga and codigoliga. The shared StandinTest base gains homeTile(iduser, tile), which opens the home screen for that user, waits for the toolbar title and clicks the grid item. I use that helper here rather than repeat the PrincipalActivity steps that StatsTest used to do inline.

The Mercado tile sits at position 3 of Principal.ITEMS, so open() calls homeTile("1", 3). Once the helper is used, the Liga, Usuario and RuntimeEnvironment imports are no longer needed. The wait stays as it is: four market rows, one offer and two sale rows. That checks the real Intent leads to the same data for league 10. If the tile index is wrong, a different activity gets started and the wait fails.